The CSV history export writes the literal "Москва" as every row's time zone, whatever zone the device is actually in. It also fills the date_utc and time_utc columns with the local date and time. Anyone outside Moscow, or anyone who needs the true UTC moment, gets wrong data. The export should record the device's real time zone and put the actual UTC date and time of each scan in the UTC columns.

Right now the exporter builds each row from TimeUtils.formatDateWithPattern on the item's timestamp, using "MM-dd-yyyy" and "HH:mm:ss". It writes those local values into the date/time columns and again into date_utc/time_utc. The third column is hardcoded to "Москва". So the zone label is fixed text, not derived from anything, and the UTC columns only equal UTC when the device happens to be in UTC.

The header and column order must stay put, because the importer reads the ten columns by position. I'll leave the local columns exactly as they are. For the zone I'll write TimeZone.getDefault().getID(), the device's zone ID. For the UTC columns I'll make two SimpleDateFormat instances with the same two patterns and the zone set to UTC. Both get created once before the loop, not per item, and each formats new Date(timestamp). Keeping the same patterns means the importer probably parses the UTC columns unchanged, though how it treats them still needs a look. A formatter is fine to reuse here because the loop is single-threaded within this call. I chose SimpleDateFormat over adding a UTC variant to TimeUtils because the need is local to this method.

The export test has to change. Its expected rows currently say "Москва". In a UTC test environment they should say "UTC", with UTC columns identical to the local ones. A stronger test would run under a non-UTC default zone, so the UTC columns visibly differ from the local columns and across a day boundary where that applies.